The WebRTC call object in the rtc stats package can't be used properly as the cached call behind a telephony call session. Its state, origin and mute flag are private, so the phone state machine can't tell whether the media call is connected or held. It has no place to keep the PBX call id that a mediapillar call gets from its proposal or a later refer, so the two sides can't be matched. Java callers also have to go through generated accessors. I want these values readable and settable directly, plus a simple "is connected" check.

Right now CallSession holds a long list of Kotlin properties with default accessors. Two of them, active and audioTrack, have custom setters that only assign the backing field, so they add nothing. state, origin and muted are private. qualityMonitor starts as a datamodel.CallInfo built with two Phase.NONE values and null extra data. isMediapillar checks that origin is non-null and then calls vd.r_2.j(origin, "mediapillar", false), a helper whose meaning from its name alone is unclear. Elsewhere, the session-level CallSession now stores its cachedCall as this class, under the alias WebRtcCall, and the phone state machine imports it the same way. So this object becomes the thing those classes look at to work out what the media leg is doing.

What is missing is access and one piece of data. The state machine needs to read the call state and origin, and for mediapillar calls it needs the telephony call id that comes with the proposal or with a refer. That id is what links the WebRTC leg to the PBX call in the session manager. I'll add a nullable string field for it, defaulting to null, with a doc comment saying where the value comes from. I'll also add isConnected(), which is true only when state is ACTIVE or HELD. That way callers don't each spell out which states count as connected. A null state gives false.

I'm marking every property @JvmField rather than writing getters one by one. Most callers of this class are probably Java or lean on field-style access, and the class is a plain data holder with no invariants in its accessors. @JvmField can't sit on a property with a custom setter, so the pass-through setters on active and audioTrack go away. They did nothing beyond field = value, so behaviour doesn't change. The private state, origin and muted become public for the same reason. One thing to keep in mind is that activeSince is documented to stay -1 until the first ACTIVE and never move after. With direct field access, that rule rests on whoever writes it, so the call sites that set it need a look.

For isMediapillar I'm switching to a plain origin?.startsWith("mediapillar") == true. A null origin still gives false, and the check is a readable, case-sensitive prefix match. I'm not keeping a call into a helper I can't read with confidence. If the old helper ignored case, or matched something other than a prefix, origins with different casing would now be treated differently. I need to check what origin strings actually arrive. qualityMonitor moves to CallQuality with Level.NONE for both values and null extra data, matching the model rename elsewhere. Every reader of the old Phase values has to move to Level, and every Java caller using getX()/setX() on this class has to switch to field access.

Tests should cover these cases. isMediapillar is false for a null origin, true for an origin starting with "mediapillar", and false for an unrelated origin. isConnected is true for ACTIVE and HELD, and false for other states and for null. A new session has qualityMonitor at NONE/NONE with null extra data, and a null telephony call id. Setting active and audioTrack directly should store the value unchanged.